When the main screen is recreated, the new screen starts before the old one is destroyed. Today the old screen's stop then closes the user's database and releases meeting alarms and reminders under the new screen. A stop from a main screen that is no longer current should leave the running session alone.

UserSession.start opens the user's database through DbHelperManager and starts MeetingNotificationManager for the company. stop releases the meeting notification manager and, further on, winds the database down so that what arrives meanwhile is kept aside. Neither method looks at the activity it is given. Android can create a replacement activity before the old one's onDestroy runs, for example on a new task. So the sequence is start(new), then stop(old), and the old screen tears down the session the new screen just set up.

I'll have the session remember which SsMainActivity last called start. stop returns early unless it comes from that same instance, and clears the reference when it does proceed. A plain start counter would do the job less clearly. end() should also clear the reference so that a logout cannot leave a stale screen behind. Tests should cover three cases: start A, start B, stop A leaves the database open; stop B after that closes it; and a stop with no prior start does nothing.